When a data interface has a static import, the generated implementation must keep it as a static import. If it comes out as a plain import, the implementation does not compile. This case needs a regression check so that it cannot break unnoticed.

The generator copies the interface's imports into the generated implementation. Nothing in this test class covers a `import static` line. If that line comes out without `static`, the generated class fails to compile. I only need a test in this class. I reuse the existing helpers: `project` with a modified `EMP_DATA`, `generate` with `com.ibm.pdq.tools.PDQGenerator` and `args(root)`, and the shared `classes` directory. I insert `import static java.sql.Types.INTEGER;` right after `import java.util.List;`. I should check that `EMP_DATA` really contains that exact text. Otherwise the replace does nothing and the test passes without testing anything.

I prefer compiling the output over matching the import line as a string. A compile proves the implementation is valid whatever the formatting, and it also catches a mangled import. The test first asserts that `gen/EmpDataImpl.java` exists, with the console output as the message. It then runs the system Java compiler on `Emp`, `EmpData` and the implementation, with `classes` on the classpath, and expects exit code 0. On failure it shows the implementation source. The classes go into their own `static-classes` directory so they don't collide with other tests. An unused static import is still legal, so `INTEGER` does not need to be referenced.